Speech recognition works for one turn, but after the session is destroyed, starting recognition again does nothing. The singleton keeps a recognizer that has already been destroyed. Each new turn should get a working recognizer with the current listener, so repeated voice input keeps working.

Today, destroy calls recognizer.destroy() but leaves the field pointing at the dead instance. startRecognizing only checks that recognizer and intent are non-null before it uses the recognizer. So after the first turn it calls into a destroyed MLAsrRecognizer and the next turn silently fails. Because destroy ends every turn, "created once and reused" is really "created once per destroy cycle". I'll update the class comment to say that.

The fix is to clear the field in destroy. Then startRecognizing recreates the recognizer lazily, using createAsrRecognizer with the context from AppContextHolder2 and the stored listener, but only when an intent has been prepared. Recreating it lazily at start is better than recreating it inside destroy, because it avoids creating a recognizer nobody asked for. Prepare probably still needs a look, to check whether it assumes a non-null recognizer when it sets the listener. A test should check two things: destroy followed by startRecognizing builds a fresh recognizer with the same listener, and startRecognizing with no intent still does nothing.